Code that shows SDK data, such as the Plus badge, has no single way to follow that data over time. It can read the cached value once, or it can wait for the next refresh, but it cannot do both in one step. A view that subscribes late shows nothing until another refresh happens. I want one stream that delivers the current data right away and then each change. The account state the repository receives also needs to move to the core `UserState` type.

Right now `PlusRepository` offers `getCachedSdkData()`, which reads `sdkDataCache` once, and it keeps a private `sdkDataFlow` (a `MutableSharedFlow`) for updates. The updates flow probably doesn't replay, so anyone who collects it only sees data from the next refresh on. I'll add a public `sdkData` property that wraps `sdkDataFlow` with `onStart` and first emits the cached value if there is one. I prefer this to turning the shared flow into a `StateFlow`. A `StateFlow` needs an initial value, and the cache can legitimately be empty. Reusing the existing cache also leaves the emit path untouched. When the cache is empty nothing is emitted up front and the collector simply waits. There is a small window between the cache read in `onStart` and the start of upstream collection. An update in that window could be missed, or the same value could be delivered twice. I'll accept that for UI use.

Alongside this, the constructor's `accountStateFlow` changes from `StateFlow<AccountState>` to `StateFlow<UserState>`. Whoever builds the repository must pass the new type, and any reads of the account state inside the class still need checking against `UserState`. A test should pin down three things: a collector gets the cached value first and then later updates, it gets only updates when the cache is empty, and the cached value is not emitted twice.